The battery guide dialog names its inflated root view `percentViewBox`, even though it is the whole dialog content and has nothing to do with a percentage box. The same misleading name is used in the permission guide dialog. Other names across the guide code also hide what they hold, such as a field called `version` that actually holds an icon resource id. Anyone reading or changing these dialogs has to work out what each variable really is before touching it. These names should say what they hold, and the dialogs should behave exactly as they do today.

In the battery guide dialog, `show` picks a layout by language. It uses `pg_dialog_pm_battery_common_rtl` for "ar", "iw", "fa" and "ur", and `pg_dialog_pm_battery_common` for every other language. The inflated view goes into a local called `percentViewBox`. That view is passed to `AlertDialog.Builder.setView`, and every child is looked up from it: the three tip TextViews, the close ImageButton and the setup Button. So the variable is simply the dialog's content view. The name looks like it was carried over from some other layout. It points a reader toward a widget that does not exist here.

The fix is a pure rename to `contentView`, applied to every use inside this method. I am choosing a plain rename over any restructuring on purpose. I could also share the inflate-and-find logic with the permission dialog, but that would mix a behavioural change into a naming cleanup. The language check, the layout ids, the view ids and the click listeners all stay exactly as they are. Because the name is local, nothing outside the method can refer to it. I only need to make sure every occurrence changes, so nothing keeps pointing at the old name and the code still compiles.

The same pattern runs through other files, so I am fixing them together. `PermissionGuideDialog.show` gets the same rename. In `PermissionGuideActivity`, `guideOffset` becomes `guideType`, since it holds `guideAction.guideId`. The settings field `version` becomes `iconResId`, because it is passed to `setImageResource`. That settings rename touches a field other code reads, so its declaration and every caller need updating too. No test should see any change in behaviour. A quick check is worth doing: open the battery dialog in both an RTL and an LTR language, confirm the tips, close and setup still work, and make sure the build compiles.